On the friend profile screen, tapping any of the action rows (add friend, information, phone, message) before the profile has loaded crashes the app, because the profile data is still missing. Separately, when adding someone who is already in the local contact list, the blacklist prompt is never reached for blacklisted contacts. The screen should ignore taps until the profile arrives and should correctly detect blacklisted contacts.

The activity keeps the server's profile in `friendsinformation`, which stays null until the first successful response. `onClick` handles `layout_add_friends`, `layout_information`, `layout_phone` and `layout_message` and dereferences that field right away, so an early tap throws. The simplest fix is a single guard at the top of `onClick` that returns while the field is null. Every handled view needs the data, so one guard there covers all the branches without scattering null checks. The field's Javadoc says onClick reads it unchecked, so that comment needs to change to say taps are ignored until the data arrives. I'm not disabling the views in the layout and enabling them on response, because that would touch more code paths than one early return.

The second problem is in the add-friend branch. The contact-list check uses `getUSERNAME()`, but the blacklist lookup against `getBlackListUsernames()` uses `getPEOPLENAME()`. The blacklist holds account names, which probably match USERNAME and not the display name, so blacklisted contacts slip past the `user_already_in_contactlist` dialog. I'll switch that lookup to `getUSERNAME()` and reword the comment to match. Tests should cover two things. A click before the response arrives must not crash. A contact who is in both the contact list and the blacklist must get the dialog and not a new request.